FlagPoster updates the presenter's saving flag through an unclear one-letter method, k. It should use the readable LiveData API, like the surrounding presenter and observer code now does, so readers can see what the runnable does and its behaviour stays exactly the same.

FlagPoster is a Runnable. It switches on mode and writes a Boolean into presenter.saving. Mode 0 posts FALSE. Modes 1 and 2 and the default case all post TRUE. The write goes through a method named k, which says nothing to a reader. The neighbouring code is moving to the standard androidx.lifecycle names: ButtonStateObserver implements Observer's onChanged, calls getValue, and calls setValue on MutableLiveData, and ValueSetterTask calls saveEnabled.setValue. That should mean saving's type now offers setValue, though I still need to check how LocationPresenter declares that field.

The fix is to call setValue in every branch with the same Boolean constants. I am keeping it as a pure rename. I could fold the three identical TRUE cases into one, but that would alter the code's structure with no benefit. setValue must run on the main thread, and I assume k already had the same rule, but I should confirm that whoever runs this Runnable uses the main thread. A test should check that mode 0 leaves saving at FALSE and that any other mode, including an unknown one, leaves it at TRUE. ButtonStateObserver's canSave only becomes true when saving is exactly FALSE, so these values still feed that rule the same way.